The Hilt base fragments for journey leg, journey price, planner, shared-vehicle selection and others call helpers with unclear short names (a_2, g_2, c_2, d_2, e_2). Nobody can tell what they do, and injection relies on the fragment being castable to c_2, with nothing in these classes making that hold. Each fragment should read plainly in terms of the Hilt library calls it actually depends on. It should also get its injecting component from the application's single app component, so attaching a fragment reliably injects it instead of depending on an opaque cast that can fail.

Right now JourneyLegHiltFragment builds its context wrapper with g_2.b, sets contextAvailable from a_2.a, and guards a second onAttach with d_2.d, comparing g_2.d of the old wrapper against the new activity by reference. onGetLayoutInflater clones the inflater with g_2.c. In inject(), injected is set first so the two attach paths inject only once. It then casts e_2.a(this) to c_2, calls p() to get a JourneyLegComponent, and calls injectJourneyLegFragment on the fragment. The names say nothing, and the class itself does not implement c_2. Unless something higher up does, which I still need to check in ComposeFragment, that cast probably throws ClassCastException on attach.

I'll name what these calls plainly are: FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState with the same "onAttach called multiple times with different Context!" message, FragmentComponentManager.findActivity for the reattach comparison, and UnsafeCasts.unsafeCast in place of e_2.a. The fragment then needs to be the component manager that inject() casts to, so I make it implement GeneratedComponentManager<Object>. The obvious alternative is to hold a FragmentComponentManager and delegate to it, as a standard Hilt fragment does. That needs Hilt's generated component hierarchy behind it. This app keeps one app component on DiApplication, so generatedComponent() returns ((DiApplication) requireActivity().getApplication()).getAppComponent() directly.

A few edge cases. generatedComponent() uses requireActivity(), which is fine inside onAttach after super.onAttach, but it would throw if anything called it while the fragment is detached. The application cast assumes the app class is always DiApplication, which probably also affects instrumented test apps. The result is then cast to JourneyLegComponent, so I need to confirm that the app component type actually extends JourneyLegComponent, and likewise JourneyPriceComponent, BasePlannerComponent, SelectSharedVehicleComponent and the rest. Otherwise the failure just moves from one cast to another. The single-inject flag, the reattach check and its message stay as they are.

The same rewrite has to go into NortaLioHiltFragment, PlannerHiltFragment, JourneyPriceHiltFragment and the other base fragments built the same way. Their comments mentioning e_2, c_2 and g_2.d need rewording. A test should check three things. Attaching a concrete fragment runs its inject method exactly once across both attach overloads. Reattaching to a different activity fails checkState with that message. getContext and the layout inflater return the wrapped context.